Two bugs in MainActivity. First, when the app is started by an intent and has to ask for permissions, the intent is dropped once every permission is granted. Second, the camera button can reappear during action mode or search after a scroll. Both should behave correctly.

In the permission-result branch reached only when every requested permission was granted, the code calls initViews() and nothing else. The intent that launched the activity is never processed on that path, so a launch that needed a permission prompt loses its action. I'll call handleIncomingIntent(intent) right after initViews(), since the views must exist before the intent is acted on. It still needs a check that the normal startup path doesn't already handle the same intent, which would make it run twice.

In the hide logic, folderRecycler.removeOnScrollListener(activity.scrollListener) runs only when cameraFab.isShown is true. If the button is already hidden, for example mid-animation or hidden earlier by a scroll, the listener stays attached. The idle-scroll callback can then re-show the button while action mode or search is open. I'll remove the listener unconditionally and keep the hide() call under the check. Removing a listener that isn't attached is harmless, and showFabs adds it back.

Tests should check two things. Granting permissions on an intent launch should process the intent. Opening action mode while the button is already hidden, then scrolling, should leave it hidden.